Tapping a home action card can crash the app if the row has just been removed or is still being laid out. At that moment the card's position is no longer valid, but the list is still indexed with it. A tap on a card that is going away should simply do nothing instead of crashing.

In HomeActionAdapter, both card click listeners on cardRoot read adapterPosition when the click happens. They pass it to mActionListener?.onActionClick and also use it to index mDataSet, falling back to "NONE" when the action is null. Reading the position at click time is deliberate, so the callback gets the current row. But adapterPosition returns RecyclerView.NO_POSITION when the holder is unbound or its adapter position is pending, for example right after a removal or during a layout pass. Indexing mDataSet with that value throws. The fix is to return early from each listener when the position is NO_POSITION. The listener then never fires with a bogus index.

I keep the click-time lookup rather than capturing the position at bind time, because a bind-time capture would go stale after inserts or moves. Both view types need the same guard. A test should click a holder whose position is NO_POSITION and confirm there is no crash and onActionClick is never called. A normal tap should still report the right position and action.